ToolbarBinding can only be built by passing the RecyclerView, empty container and title views in by hand, so nothing can inflate it from just a root view. It should build itself from a DataBindingComponent and root view, finding its child views, like the sibling list bindings.

Today ToolbarBinding's only constructor takes the component, root and three already-resolved views (list, emptyContainer, title) and forwards them to ListBindingBase. Any caller holding only an inflated root has to locate those children itself, which the neighbouring list bindings no longer demand. I'll add a public two-argument constructor that calls ViewDataBinding.mapBindings over the root with a slot count of 4, no includes (null) and sViewsWithIds. It hands the array to a private constructor that casts the slots into the existing explicit constructor.

That private constructor then clears the tag on the root element, calls setRootTag and invalidateAll so the first rebind runs. The order must match the id table: slot 3 is the RecyclerView, slot 1 the empty container, slot 2 the title. I need to check that sViewsWithIds really maps those ids to those indices. This layout has no included binding, so unlike the include-bearing siblings there is no setContainedBinding call. ViewDataBinding must be imported. A test should inflate the layout, build the binding from its root, and check that each field is the right view and that the root tag is set.